The node group list item content still extends and implements the unclear short-named types n3.k_2 and m3.g_2. It also exposes its entry point as e(...) and compares tags with n3.j_2.a. That makes it hard to read and out of step with the other UI classes, which now use the standard Kotlin function interfaces. Bring it in line so it is written against the standard Kotlin runtime types, without changing what it draws.

NodeGroupItemContent draws the group at groups.get(index). It extends n3.k_2, implements m3.g_2 and does its work in a four-argument e method. While looking for the selected member it compares each NodeSummary tag against selectedState through n3.j_2.a. The neighbouring classes (NodeGroupCardContent, ServerStatusContent, SelectCountryAction, PaymentMethodScreen) are moving to Function0 and Function3 with invoke, and to Intrinsics. Left alone, this class would be the odd one out. Readers would also have to know that m3.g_2 is probably the four-argument function type and n3.j_2.a an equality helper.

I am making it extend kotlin.jvm.internal.Lambda and implement Function4, renaming e to invoke, and using Intrinsics.areEqual for the tag check. I am not writing a local helper. The standard runtime types are exactly what the callers and the other classes expect. The body stays unchanged, including the casts to x.c_2 and N.p_2, and the loop still stops at the first member whose tag equals the selected value, with null on both sides still counting as equal. I still need to check that every caller invokes this object through Function4 rather than e. A test should check that the selected member and hasSelection come out the same for a matching tag, a missing tag and a null selection.